A shopper whose ATM can't be reached keeps walking at it forever. An example is an ATM in an unloaded chunk far from the player. Nothing else happens while it walks. After a bounded time, such a shopper should give up its ATM visit with no payout and go on with its normal behaviour.

Today UseATMGoal.canContinueToUse only ends the goal when the ATM goal flag is cleared, when atmPos is null, or when interactionTimer reaches 100. interactionTimer only advances within 2.5 blocks of the ATM. So a shopper that never gets close, because the path fails or the chunk isn't loaded, retries pathfinding forever. I'll count walking ticks in tick(), reset the count in start(), and clear the ATM flag after 1200 ticks (a minute). Clearing the flag matches how a missing ATM is already handled. A time cap is simpler than judging path success, since navigation can fail silently. executeATMAction should also check that the block really is an ATM, since a far candidate may be stale. The tycoon payout should not push netherite coins below zero. GambleGoal and BrowseMultiShopsGoal have the same unbounded walk and need the same cap.

The test places an ATM at x 100, puts a tycoon at x 70 with the ATM flag set, and ticks up to 2000 times. It checks that the flag clears and that the netherite count is unchanged, which does not show the shopper gave up without being paid, since a tycoon payout of nextInt(2) - 1 can also leave the count unchanged.